The shared file helper in app.common.util.file is called Formatter2. The name says nothing about its job: resolving Uris to paths, reading titles, extensions and MIME types. Callers in the converters, players, picker and media models are hard to read. Give it a descriptive name, with no change in behaviour.

VideoConverterActivity builds one ProcessItem per pending MediaItem2. Each item gets the command chain, the output path, the duration cast to int, and a title taken from Formatter2.getTitle(item.getPath()). The class's own doc says it handles file and folder chores for the picker, the converters, the batch screens, the players and the audio cutter. It has private constructor and static methods like getPath, getTitle, getMimeType, getExtension and getNameWithoutExtension, so the name Formatter2 misleads. I am renaming the class to FileUtils in the same package. I am not splitting it or wrapping it, because a plain rename keeps every signature and result the same.

Every importer has to move in the same step or the build breaks. That covers AudioConverterActivity, MusicPlayerDialog, VideoPlayer (including a comment there), MediaItem, MediaItem2, MediaIntents, FileType and FormatUtils. Other call sites probably exist, so I still need a project-wide search. The check to make is that the project compiles and that titles, MIME types and extensions come out as before.